The HTTP result callbacks that convert and read paged server responses call their single parameter `obj`. This name says nothing about what the argument holds, which makes these overrides harder to read than they need to be. The parameter should be named for what it is, the HTTP response, consistently across the fragments that implement these callbacks. Behaviour must not change.

In the attending column fragment, the overrides `convertResponseToTarget`, `getCount` and `getTotal` each take a `HttpResult<...>` called `obj` and pass it straight to a helper: `parseColumns`, `readCount`, `readTotal`, or `parseAttendedList` for the attended list. The paragraph thought fragment's `convertResponseToTarget` has the same shape with `parseThoughts`. There is no bug here. The generic name simply hides the fact that the value is the raw server response that the loader is turning into its target type. I'm renaming the parameter to `response` in each of these overrides and leaving the signatures' types, the helpers and the return values as they are.

Java parameter names are not part of a method's override signature, so callers and the interface they implement are unaffected. I only need to check that no local in these bodies is already called `response`, which would shadow or clash with the new name. Nothing new needs a test. Compiling cleanly and the existing loading behaviour staying the same is enough.